When the sharpness slider in the edit screen is dragged back to zero, the original image is displayed, but the edit result still holds the last sharpened bitmap. Saving or continuing from there then uses a stale sharpened image instead of the unmodified picture the user sees. The kept result should match what is shown.

In onStopTrackingTouch, when the sharpness button is enabled and sharpnessValue is nonzero, a SharpnessTask runs on orignalBmp. Its completion handler probably sets resultBmp and updates picImageView. When the value is zero, the code skips filtering and only calls picImageView.setImageBitmap(orignalBmp). resultBmp is left untouched. So if the user sharpens, then slides back to zero, the view shows the original but resultBmp still holds the earlier sharpened bitmap. Whatever later reads resultBmp, probably save or apply, gets the wrong image.

The fix is to assign resultBmp = orignalBmp in the zero branch, alongside the display call. I also reword the comment to say the original is the result, not just what is displayed. Running a zero-strength filter would give the same outcome, but it costs a needless background task, so the shortcut stays. Because resultBmp then points to the same object as orignalBmp, I still need to check that nothing later recycles or mutates resultBmp in place. The blur branch probably needs the same check for a zero value. A test should sharpen, drag back to zero, and assert that resultBmp is orignalBmp.